When a user leaves the speed-up screen while its countdown is still running, or closes the cooler screen before its countdown ends, the timer keeps going. It then opens a result screen or records a cooling time anyway. Leaving either screen early should open nothing and store nothing. Otherwise users see screens they never asked for and the saved state is wrong.

ProcessListActivity and HotIssueActivity each hold a CountDownTimer in cdTimer, and neither cancels it when the activity goes away. In ProcessListActivity, tapping the speed-up button starts the countdown. Backing out then destroys the activity, but the timer still finishes and probably launches the result screen. HotIssueActivity has the same problem, and a second one: startTimer is called both from initData and from onResume on a first open, so two timers can run at once. Its onFinish is the part that matters, and it probably writes start_cooling_time.

The fix is to cancel cdTimer in onDestroy in both activities. HotIssueActivity's startTimer also cancels any earlier timer before it makes a new one, so only one is ever alive. Cancelling in onDestroy covers both back-press and a full teardown. It does not stop the timer when the activity is only paused, and the resume path relies on that.

I'm adding two tests to the CleanSpeedCoolScan tests. In the speed-up test, the user taps the button, presses back and the activity is destroyed. After idling, no next activity should be started. In the cooler test, the activity is destroyed after the tap and before the countdown ends. After idling 4000 ms, which is short of the timer's 6000 ms, start_cooling_time should still be 0.